The in-app review prompt is requested by building the Play review service, its connection, error-code messages and request task entirely by hand, rather than through the Play In-App Review library's own entry points. This copies the library's internal workings into our store base class, depends on classes with unclear names such as `b_2`, and even borrows a string helper from an unrelated media package. It breaks whenever those internals move. I want the review request to go through the library's public review API, keeping today's behaviour: launch the flow on the current activity on success, ignore failures.

Today the review request in `KDStoreBase` creates a `ReviewService` from the application context, falling back to the activity when that is null. It wraps the service in an object of the unclearly named type `b_2` and then runs the whole request itself. It logs the package name. If the service has no connector, it builds an error message from the `ReviewErrorCodes` tables and returns an already-failed task with code -1. Otherwise it makes a `TaskCompletionSource`, registers it under the connector's lock with a `CompletionCallback`, bumps the bind count, and posts a `ReviewRequestRunnable` to the connector's handler. A `GoogleCallback` is attached to the resulting task. When it fires, `onAskReviewComplete` casts the manager back to `b_2` and calls its method `a` with the current activity and the `ReviewInfo`.

All of that is the library's job. The binding, pending-source bookkeeping, error formatting and logging belong inside Play Core. Keeping a copy here means `KDStoreBase` imports `common`, `connection`, `errors` and `reviewflow` classes, plus `Status`, `Tasks`, `HashMap`, `Locale`, and an `i` helper from `androidx.media3.exoplayer.audio` that is only used for string concatenation. None of that is part of a supported interface, and the posted-runnable and lock ordering are fragile to maintain by hand.

The code already hints at the cleaner shape. The only things it really needs are "give me a task that yields a `ReviewInfo`" and "launch the flow with it". So I'll build a `ReviewManager` with `ReviewManagerFactory.create(context)`, call `requestReviewFlow()`, and attach the same `GoogleCallback`. On success `onAskReviewComplete` calls `manager.launchReviewFlow(activity, reviewInfo)`. I could keep the hand-made task path and only swap the launch call, but that keeps every internal dependency and gains nothing. Going fully through the public API is what lets the imports and the connector logic disappear.

Behaviour should stay the same where it is visible. The context fallback to the activity stays as it is. On success the flow still launches on `m_Context.getNative().getActivity()`. Failures are still dropped silently, because `onAskReviewComplete` only acts when `task.isSuccessful()`. The missing-Play-Store case used to produce our own failed task with code -1. Now the library decides how it fails. We never read the error, so nothing downstream should notice, but the exact status text and code are no longer ours to guarantee. The log lines tagged "PlayCore" that we emitted ourselves also go away.

The type change ripples outward. `dispatchAskReview` takes a `ReviewManager` in place of `b_2`, and `GoogleCallback.onComplete` has to cast its target to `ReviewManager` and import it from `com.google.android.play.core.review`. After that I should check whether anything else in the project still uses the `reviewflow`, `connection`, `errors` or `common` classes. If nothing does, they can probably go, and the build needs the real review library on its classpath. Unused imports in this file (`HashMap`, `Locale`, `Status`, `Tasks`, `TaskCompletionSource`) come out with it.

A test should use a fake `ReviewManager` to show three things. When `requestReviewFlow` completes successfully, `launchReviewFlow` is called exactly once with the current activity and the returned `ReviewInfo`. When the task fails, no launch happens and nothing is thrown. And `GoogleCallback` hands the same manager instance through `dispatchAskReview` to `onAskReviewComplete`.